Campaign battles whose file names contain an underscore or a period before the "#" cannot be read. A campaign named "Op. Caen_A" unpacks to battles such as "Op. Caen_A #00_Pt. 112.btt", and reading one fails on the battle number and on the title taken from the file name. The title "Pt. 112" should come out whole, and so should the battle number. Separately, battle lengths of 256 minutes or more come out wrong, because only part of the stored value is used. A 300-minute battle should be reported as 05:00.

When a scenario file name contains "#", the reader takes the battle number as the text from "#" up to `indexOf("_")`. It takes the fallback title as the text between the first "_" and the first ".". Both searches start at the front of the string. A campaign name like "Op. Caen_A" puts an underscore before the "#" and a period before everything else. For the number, the end index then falls before the start index and the substring throws. The title breaks the same way, and a title that itself contains a period, such as "Pt. 112", would be cut short even when nothing throws.

I anchor both searches on the "#". The battle number runs from "#" to the first "_" found after the "#". The title starts just after that same underscore and runs up to `lastIndexOf(".btt")`, so periods inside the title survive. I could have used `lastIndexOf(".")` for the end, but anchoring on ".btt" says what is actually meant. One edge needs care: if an extension ever arrives in another case, `lastIndexOf` returns -1 and the substring throws. I probably need to check how the file list is filtered. A name with no "_" after the "#" still fails, just as before. The existing comments should describe the new bounds, using a title with a period as the example.

The battle length field is two bytes wide, and the weather position already skips both. Yet the code reads only one byte through `getSingleParameterfromFileChannel` and `getShortfromByte`. Any length of 256 minutes or more therefore loses its high byte. I read the whole field with `gettwoByteArrayfromFileChannel` into `twoByteBuffer` and decode it with `getShortfromByteArray` at offset 0. I should confirm that helper decodes little-endian, matching how the builder writes the field. The comment that says only the first byte is read has to go.

Tests should pin down two things. First, a 300-minute scenario reports "05:00" for its length. Its size modifier, which probably depends on battle length, should then read 15.0 rather than 4.5. The test builder needs a way to set the length, with 90 kept as the default. Second, unpacking a campaign named "Op. Caen_A" must produce battle "#00" with the title "Pt. 112", and battle "#01" with an empty title.